The student and staff detail screens both call makejsonObjRequest with a bare 1 as the last argument. A reader cannot tell that this means an HTTP POST, and the nearby comment calls it a "request code". The call should state its HTTP method by name, so the intent is clear and behaviour stays the same.

When flag is 2, the screen builds a studentDetails URL from the hostingIP, schoolId and StudentId. Otherwise it builds a staffDetails URL from studentrenewId. Both branches pass the literal 1 as the third argument to makejsonObjRequest. That argument is probably passed on to Volley as the request method. In Volley, Request.Method.POST is 1, so using the library's own constant keeps the wire behaviour unchanged and makes the meaning clear. I prefer that to defining a local constant, which would duplicate what Volley already names. The change needs only the import of com.android.volley.Request.

I still need to check how makejsonObjRequest uses that parameter. If it also uses the integer as a request code to route responses, then naming it POST reads oddly but still matches. If it is only a request code and not a method, the name would mislead. The comment above the staff branch still says "request code 1" and should probably be reworded. A test should confirm that both the student and staff URLs are still sent as POST and that their responses reach the same handling as before.